In QuestionItemBinding7's binding logic, the dirty-flag bits tied to hasDuplicateOf for the non-duplicate case are only set when a stale 0x10000000 bit happens to carry over from mDirtyFlags. On a fresh pass they are skipped, so dependent views can fail to update. They should follow the non-duplicate condition every time.

Right now the binding tests dirtyFlags against 0x10000000 to decide whether to add 0x800000000 or 0x400000000 depending on hasDuplicateOf. As the existing comment says, that bit is only set further down, in the non-duplicate branch. So at this point it is only present if a value already in mDirtyFlags carried it in from an earlier pass. The outcome depends on leftover state, and on a clean pass the hasDuplicateOf-driven bits are never raised for a non-duplicate item.

The branch that sets 0x10000000 later runs exactly when duplicate is false. The simplest fix is to test !duplicate here directly and update the comment to match. I don't want to move the later assignment up, because that reorders other flag logic I haven't traced. I should still check that duplicate already holds its final value at this point in the method. A test should bind a non-duplicate item on a fresh binding, toggle hasDuplicateOf, and confirm the dependent views refresh. It should also confirm that a duplicate item does not get those bits.